When an IGUASU Connector module that is already configured is opened in the editor and saved again, it loses the human-readable name of its callable flow. The saved name gets replaced by the flow key. Re-saving a module without touching it should keep both the flow key and the flow name exactly as they were.

When the IGUASU wizard panel saves, it builds an IGUASUConnectorModel through IGUASUConnectorModelBuilder.flow(...). It passes iguasuCallableFlows.getSelectedItemString() as both the flow key and the flow name. So whatever name was stored under IguasuCallableFlowName is overwritten with the key, here "f-1" instead of "Order import". The panel already keeps iguasuFlowMap, which probably maps flow keys to their display names. The fix is to look the name up there by the selected key. I use getOrDefault with the key as the fallback, so that a key with no map entry still saves something, the same as today, instead of saving null. I still need to check that the map is filled from the stored properties when the panel opens in EDIT mode and no server has been queried. Otherwise the lookup falls back to the key and the bug stays.

The test should pin down a plain round trip. It builds a ModulePropertyHandler with OutputConnector, IguasuURL, IguasuCallableFlowKey "f-1" and IguasuCallableFlowName "Order import". It attaches the panel to a ModuleEditorWizard in WizardMode.EDIT and runs initialize, prepareBeforeShow and savePanel. Then it asserts that the key is still "f-1" and the name is still "Order import". The name assertion is the one that fails today.